WeChat image sharing crashes when the shared image cannot be turned into a bitmap. It should report a share error through the existing share callback instead. Separately, the image-download path leaks its streams: the re-opened input stream is never closed, and the output stream stays open if copying fails. Both should always be closed so repeated shares do not leak file handles.

In the WeChat image-share path, the runnable posted to the main handler builds a WXImageObject straight from `bitmap` with no check. When decoding or download has produced null, this either throws or sends an empty message. I'll check for null first. On null, the code calls `getShareCallback().onError()` and returns, so the caller hears about the failure through the same channel as other share results. A bare return would leave the caller waiting. The null check belongs inside the runnable, since that is where the bitmap gets used.

In the download routine, the code closes the first input stream, calls `url.openStream()` again, and copies it byte by byte into a random file under the cache directory. That second input stream is never closed. The output stream is closed only when the loop ends normally. I'll wrap the copy in try/finally so `outputStream` always closes. An outer try/finally around the cache-directory setup and copy closes the re-opened `inputStream` even if `delAllFile`, `mkdirs` or opening the file fails. `imageFile` moves out of the block so `getImage` can still use it afterwards. The existing IOException catch still handles any failure. A test should check that a null bitmap triggers `onError` and that both streams close when the write throws.